The delay effect no longer fits the shared effect base class and the processor interface it implements. Its overrides, field accesses and listener call use its own names for the common operations: applying left-channel settings to the right, resetting, reading and writing settings, the per-bit-depth processing, bypass, channel selection, curves and the dry and wet levels. The echo effects are being moved onto one common vocabulary, and the delay effect has to follow so it compiles against the shared base and can be driven like the other effects. Its audio output, saved data layout and channel-linking behaviour must stay exactly as they are.

DelayEffect extends AudioEffect and implements EffectProcessor, but it still speaks its own dialect. applySettings copies the left delay, inversion and gain to the right after setting an auto-apply flag, and refresh calls it when autoApply is set. The serialisation methods are split into a fields-only ObjectOutputStream writer, a DataStream writer that chains to super, and their read counterparts. The DataStream reader pokes sliderLabel.update() after a successful read. The four process methods read curvesEnabled, channelSelection, bypass, volume and level from the base. The base class now calls these things stale, setLockChannels, useCurves, channelMode, bypassed, dryGain, wetGain and listener, and the overridable operations are applyParameters, reset, writeTo/readFrom for the ObjectStream pair, write/read for DataStream, and process8/16/24/32. So the cause is plain: the base and interface moved, and this subclass's @Override annotations and field references no longer line up.

I am renaming in place rather than adding adapter methods that forward from old names to new. Forwarders would leave two vocabularies alive, and since the methods are final overrides, any name the base no longer declares would simply fail the @Override check. BouncingEcho and EchoEffect are getting the same treatment, so matching them keeps every effect interchangeable behind EffectProcessor.

The one place I have to be careful is the ObjectStream/DataStream pair. The old writeTo took a DataStream; the new writeTo takes an ObjectOutputStream and is the fields-only writer, while the DataStream version becomes write. Likewise readFrom now means the ObjectInputStream fields-only reader, and read is the DataStream one. If I renamed only half, I would end up with an overload that silently binds to the wrong method. Both have to move together, and the super calls inside write and read must point at super.write and super.read, not super.writeTo. The field order in both writers and readers stays untouched, so existing saved data still loads.

Behaviour should not shift anywhere. readFrom still clears the flag, now stale, when the loaded left and right delay, inversion or gain differ, so reset will not overwrite a deliberately unlinked right channel. The listener is still refreshed only after every field is read, and not on failure. In processing, the left path still runs when channelMode is not 2 or the input is mono, and the right path when channelMode is not 1 and there are at least two channels. The dry sample is still scaled by dryGain and the left curve value, and the delayed sample by the channel's gain, wetGain and the right curve value, with the same clamps per format: -1..1 for float, ±8388607 for 24-bit, -32768..32767 for 16-bit, and -128..127 around the 128 midpoint for 8-bit.

Beyond this file, whatever dispatches to processFloat32 and the other old process names, any UI code that calls applySettings or refresh, and anything that still uses the old slider label hook will need a look. The EffectProcessor interface probably declares the new names already, given the other effects, but I still need to check that.

A test should round-trip a delay through write/read and through writeTo/readFrom and compare every field, including mode. It should check that reset copies left settings to the right when stale is set, and that readFrom with differing channels leaves them apart. It should confirm the listener's refresh fires once on a successful read and not on a truncated stream. For each of the four bit depths, a fixed input buffer with known history should produce byte-identical output for both channels, for each channelMode, and with bypassed set.